When a launched child process exits, the last lines of its output sometimes never appear on the launcher's console. The remaining buffered output should be printed in full before the stream is closed, so that crash logs and final messages are not lost.

Today the printer loops only while MinecraftLauncher.exitcode is still -1337 and readLine returns non-null. The reader thread waits for exit and then closes br itself. As soon as the exit code is set, the printer stops reading even if lines are still buffered. Worse, the reader may close br while the printer is mid-read, which is why "Stream closed" IOExceptions were being filtered. So the tail of the output is racy.

I'll make the printer read until readLine returns null, then close br itself. The reader's close of br after waiting for exit has to go, along with its now-unused IOException import. Its class comment should say the printer closes the stream. A plain end-of-stream check beats adding a drain step after exit, because the child's pipe reports end of stream once it ends. I'll keep the "Stream closed" filter in case something else still closes the stream. A test should check that output written just before exit is fully printed and that no IOException is logged.